The Realm accessor interface for HistoryOverviewRecord declares its getters and setters under short, unclear names such as c5, D9, g3 and xe. Nothing in a name says which field it reads or writes, and the same letters (C, D, E, F, a, b, c) mean different fields in other record interfaces. Code in HistoryOverviewRecord that calls them, like getKeyValue or the constructor that creates the four lists, is hard to read and easy to get wrong. Every accessor should carry the field it belongs to in Realm's usual realmGet$/realmSet$ form, so readers and callers can see what each one touches.

The interface has one getter and one setter for each of fourteen fields: rank, points, label, pageList, title, count, benefitList, key, recordList, priority, status, owner, eventList and timestamp. Several names map easily. The getXxxValue methods in HistoryOverviewRecord show that c5 is key, J is title, g3 is recordList, i is rank, b0 is count, c is status, a is priority and d is owner. The list element types fix e3/k2 as eventList, g3/W2 as recordList, d4/Oe as benefitList and D9/R5 as pageList, and the only long pair, f9/xe, has to be timestamp. The int and String setters (A, F, O9, h, D, Q3, U, b, e) are harder to place from the interface alone. I still need to check each one against the proxy implementation and its column handling before I name it, because swapping two int setters would compile without complaint and quietly write the wrong column.

I am renaming the methods in place rather than adding readable wrappers that forward to the old names. Realm's generated proxy implements the realmGet$field/realmSet$field pattern, and wrappers would leave two names for every field. Because this is an interface, the rename has to reach every implementer and caller. That covers HistoryOverviewRecord's getters and constructor, plus the javadoc that mentions D9(), R5(), e3() and the rest by name, and probably the proxy class too. The sibling interfaces (ActivityPageRecord, BenefitItemRecord, BenefitListRecord, HistoryEventRecord, EventFeedRecord) use shrunk names too, and all but BenefitListRecord reuse the same letters, so I am giving them the same treatment.

pageList is private and reached only through its accessor pair, so the comment describing that has to use the new names. A test should build a HistoryOverviewRecord from a PointsEvent with null and with empty collections and check that all four lists are non-null. It should also set each scalar field and read it back through the matching getXxxValue, to confirm that no getter and setter were crossed.